The allocation list misbehaves in two cases. When the user comes back to the screen, the list reloads whatever page was last reached, not the first page. When loading a later page fails, that page gets skipped on the next load-more. Both should reload correctly without losing or skipping rows.

Today onResume calls loadFilters and then loadAllocations with whatever pageIndex was left from before the pause, along with the kept condition. Probably loadAllocations treats pageIndex 1 as a fresh load and larger values as appends. If so, a resume after scrolling to page 3 fetches only page 3, and earlier pages are not refetched. I want resume to start over at page 1 while keeping the condition, so I set pageIndex to 1 before the call and fix the comment. The condition stays as it is, and I think that is wanted.

In onError, page 1 failures show the empty view, and later failures keep the rows already shown. But pageIndex has probably already been incremented by the load-more path, so the next load-more would ask for the page after the failed one. I decrement pageIndex in the non-first-page branch so the failed page is requested again. I still need to check where the increment happens. A test should pin down that a failure on page 2 makes the next load-more request page 2 again. It should also check that resuming requests page 1.